Tests that poke game state from the test thread currently do it by synchronizing on the driver's canvas, and every test tears down through a static helper. That ties each test to how the driver happens to lock frames. The wanted outcome is for the driver to own both pausing frames and shutdown, so tests stop depending on its internals.

Right now HelperItemsTest, like FailureTest and RulesTest, wraps direct writes such as GameState.timeMillis = 20000 in synchronized (d.canvas). That only works if the frame loop locks the same canvas object, which is a detail of PlayDriver that tests should not know. Teardown goes through the static PlayDriver.stop(d). I want the driver to offer an instance hold() and release() pair that keeps the game from advancing while a test edits state. I also want an instance stop() in place of the static one. Then if the driver changes how it locks, only the driver changes. I keep hold/release as two separate calls rather than a callback, so the edit stays inline and reads as plainly as the old synchronized block did.

In this file the edit is small: one timer write between hold and release, and d.stop() in both finally blocks. Every other test calling PlayDriver.stop or locking d.canvas has to move too. A release that is skipped, for example because an assignment throws, could leave the game stuck, and that probably deserves a look. The existing assertions should still pass unchanged. That includes itemCounts being {0, 0, 1} after the edit, which shows the edit took effect before the next press.